When a photo is saved, ImageSaveCallback only releases the capture. It never tells the camera screen that a picture was taken, and it never passes the saved image's URI on. The shot finishes with nothing happening next. The camera preview activity should be notified and should load the captured image.

Right now onImageSaved reads cameraManager.shootCallback and, if it is non-null, does nothing but fall through to release(). The routing to the preview activity is commented out, along with its import. That code relied on the activity's opaque methods n0() and q0(). The activity now extends a named base, implements ShootCallback, and exposes cameraState publicly, so I can enable the import and call the readable members. I cast the callback to CameraPreviewActivity, call getCameraState().notifyPictureTaken(), and then pass outputUri to handleLoadedImage.

I still need to confirm that handleLoadedImage is accessible from Java with that name and takes a Uri. The cast assumes the only ShootCallback is that activity. Any other implementer would throw ClassCastException, so an instanceof check may be worth adding. The null-callback path and release() behave as before. A test should check that a saved image triggers notifyPictureTaken, then handleLoadedImage with the output URI, and then release.